Two comments in the result loop of WeightedAggregationHybridPlugin point readers to hard-coded line numbers ("line 422" and "line 160"). Those numbers drift whenever the file is edited, so the comments already mislead. They should name the code they mean instead, so the explanation stays correct.

The loop over ranking casts each MatchingResult to HybridMatchingResult through Object. It then looks up waResults by the matched service's source URI string. The comments explain two things: a result of another class throws ClassCastException and drops the whole query, and the lookup key must equal the description string used to build waResults, or the candidate gets wa = 0. Both facts point to other code by line number. Any edit above them shifts those numbers, and nothing ties the comments to the lines they name.

I will reword the references structurally. The exception is handled "in the catch at the end of the loop", and the key is "the key of waResults above". These anchors move with the code. The behaviour is unchanged: only comment text changes, and the cast, lookup and scoring stay as they are. I should still check that the catch really follows the loop and that waResults is filled earlier in the method, so the new wording is accurate. There is nothing to test beyond the build.